The communities list in search loads in two places: the initial load and the retry path. Each has its own copy of the fetch and error handling. The two can drift apart in error text, in clearing errors, or in marking the list loaded. Both should run one shared load so they always behave the same.

Today `load` returns early when `loaded` is set and no refresh is asked for. Otherwise it cancels the previous `job` and launches an inline coroutine on `owner`. That coroutine puts `discover()` into `source`, clears `guard` and sets `loaded`. On failure it writes the exception message, or "Could not load communities", into `guard`, and it rethrows cancellation. The retry (ViewModelAction 16) appears to run this same work as CacheTask 15. So the logic lives twice, and `ComposerViewModel` relies on `loaded` staying accurate.

I'll keep the early return and the cancel, and make the new job a `CombineFlows.launch` of `CacheTask(15, null, this)`. That way both paths go through one body. I still need to check that task 15 does exactly what the inline block did: the same fallback text, clearing the error, setting `loaded` only on success, and passing cancellation through. The null arguments and the trailing 3 are unclear, and I need to confirm they mean a default start. Tests should cover four things: a failing load sets `guard` and leaves `loaded` false; a success fills `source`, clears `guard` and sets `loaded`; a refresh cancels the prior job; and a retry produces the same state as a load.